In the video-report path of ReportActivity, the report call casts `dataBean` to `ReportCategoryResponse.DataBean` a second time, although it already has that type. The double cast is clutter and makes the line harder to read. The call should read plainly, and the behaviour should not change.

When `reportType` matches the video report string, the code casts `object` to `ReportCategoryResponse.DataBean` and stores it in `dataBean`. Then, inside the `reportContent` argument list, it casts `dataBean` to the same type again before calling `get_id()`. That inner cast does nothing. It only adds noise and makes a reader wonder whether `dataBean` might have some other type. The fix is to call `dataBean.get_id()` directly. That matches the next argument, `dataBean.getComment()`, which already has no cast. The first cast from `object` has to stay, because that is where the type actually narrows.

The same kind of redundant cast shows up in other activities in this cleanup, so this is one of several spots. The compiled result should be the same. The arguments to `reportContent` stay in the same order, and the analytics try-block after it is untouched. A test for the video report should confirm that the selected category's id and comment still go to `reportContent`.